Our helper class in com.calbenor.util carries its own copies of helpers the app's shared CommonUtils also provides: checking whether the network is connected, hiding the soft keyboard, telling a "yyyy-MM-dd HH:mm:ss" time as how long ago it was (刚刚, 分钟前, 小时前, 天前), and stripping tags from HTML. Two copies can drift apart, so screens end up behaving differently depending on which class they call. These helpers should have one implementation. Every existing call through Utils must keep compiling and keep working, and the class should keep only the helpers that belong to it alone.

Utils is a bag of static helpers. Four of them are general-purpose. isOpenNetwork asks ConnectivityManager for the active NetworkInfo and checks that it is connected. hindKey hides the soft keyboard for a view's window token. getTimeStr1 parses a "yyyy-MM-dd HH:mm:ss" string with a China locale and returns 刚刚 under a minute, then minutes under 60, hours under a day, and days under 30 days. Past that it returns the first ten characters. On a parse failure or null it returns the input unchanged. delHTMLTag returns "" for null, otherwise it drops script and style blocks and any tags, then trims. CommonUtils in com.braberel.njk.util covers the same ground, so the app has two copies.

I don't want to touch every call site that writes Utils.isOpenNetwork or Utils.hindKey. So I'll make Utils extend CommonUtils and delete the local copies. Static methods are inherited for name lookup, so Utils.hindKey(context, view) resolves to the CommonUtils version with no caller edits. The alternatives are worse. Leaving one-line delegating wrappers keeps the duplicate names around to drift again. Rewriting every caller to name CommonUtils spreads a large change across files for no behavioural gain. One catch: this only works if CommonUtils declares these under exactly the same names and parameter types, including the misspelt hindKey and getTimeStr1. I still need to check that. It must also have an accessible constructor, or Utils cannot extend it.

Edge cases live in the shared versions now, and I should confirm they match what Utils callers rely on. That means the parse-failure and null fallback in the relative-time helper, the substring(0, 10) date for old times, and null giving "" in the HTML stripper. If CommonUtils differs on any of these, screens using Utils will quietly change, so I'll compare before deleting. I also have to watch for name clashes. If CommonUtils defines a static method with the same signature as one Utils keeps, such as showKey or getScreenWidth, the Utils one will hide it, and that should be deliberate.

Beyond the deletions, the imports go. ConnectivityManager, NetworkInfo, View, ParseException, SimpleDateFormat, Date and Locale should no longer be needed. I need to verify that the remaining date helper, the one producing 05月03日, doesn't depend on SimpleDateFormat or Locale before dropping them. InputMethodManager and EditText stay for showKey. The class comment should say which helpers now come from CommonUtils, so nobody re-adds them here.

Tests should pin behaviour through the Utils name, because that's what callers use. isOpenNetwork should be false with no active network. A time 5 minutes old should give 5分钟前, and one over 30 days old should give its date. An unparsable string should come back as given. delHTMLTag(null) should be "", and a fragment with a script block should lose both the script and the tags. The screen tests that show relative times and stripped HTML should keep passing unchanged.